The bottom bar's button handlers copy state into throwaway locals with unclear names (`tt`, `ddd`, `df`) before using them. This makes it hard to see which state each button touches. The handlers should refer to `showPocketSheet`, `navHostController` and `currentDestination` directly, with identical behaviour, so the code is easier to read and review.

Right now the pocket-sheet button sets `tt.value = true`, where `tt` is just `showPocketSheet`. The settings button works through `ddd` for `navHostController` and `df` for `currentDestination`. That button checks whether the current route equals `Routes.Settings.toString()`, case-sensitively. If it does not, it navigates there and sets the destination to `Routes.Settings`. If it does, it pops the back stack and sets `Routes.Home`. `SettingsIconContent` also receives `df`. These aliases only capture the same references, so the lambdas can read the properties directly and nothing changes. The top bar has a similar `tt` holding the app bar colour defaults, and I'm inlining that call too.

The risk is quietly changing behaviour. The `.equals(..., false)` comparison, the null route that sends the tap to Settings, and the manual `currentDestination` updates in each branch must all stay exactly as they are. A test should pin these down: tapping from Home navigates to Settings and sets the destination, tapping again pops back and sets Home, and the pocket button sets its flag to true and never resets it.